Several player-to-toolkit bridge calls misbehave when optional values are missing. When an error has no message or no developer message, or when a language selection has no subtitle, the JS side receives the literal text "null" as a string instead of a real null. Feature toggles that were already set are not applied to the request queue that gets rebuilt on each init. A JS failure while waiting on the start handshake leaves a stale pending start behind. These should be fixed so the JS layer sees accurate values and re-initialising behaves consistently.

Today the error dispatch builds its payload by wrapping `toolkitError.message` and `toolkitError.devMessage` in single quotes after passing them through `escapeForJs`. `playbackLanguageSelected` does the same for `subtitle` with double quotes. When those values are null, the JS side probably receives the quoted word null, which it cannot tell apart from a real string. I want a small helper next to `escapeForJs` that returns a quoted, escaped literal for a non-null value and bare `null` otherwise. I use it for the two error fields and for subtitle. `code` and `audio` keep their current quoting, because neither is nullable at these call sites. I am not changing `escapeForJs` itself. Its other callers expect a plain string back, and making it nullable-aware would spread the change further.

On init, `requestQueue` is replaced with a fresh `DelayedFetchHelper`. Any `featureToggles` already held by the toolkit are lost until something pushes them again. I apply them right after construction with `setFeatureToggles`, and only when they are non-null, so the first init before toggles exist does nothing different. I still need to check that `setFeatureToggles` can safely be called before the queue has processed anything.

In the start wait, only `TimeoutCancellationException` is caught. It cancels `startDeferred` and clears it. A `JsException` raised by that awaited work currently escapes the block and leaves `startDeferred` set. The next attempt could then wait on a dead deferred. I add a catch for `JsException` that clears `startDeferred`. Tests should check three things. A null message, null devMessage or null subtitle must produce JS `null`, while non-null values stay escaped and quoted. Toggles set before a re-init must reach the new queue. After a `JsException` during start, `startDeferred` must end up null.